The director-mode jobs tests open the admin panel and page through it to the "Director mode" card by hand, and after each test they page the panel back to its first page. This duplicates navigation that other tests already share, and it makes each test depend on the page the panel was left on. Each test should reach its card the same way the other suites do, without that cleanup.

Right now openEditor runs "/twooutils admin" and ticks once. It then clicks "<" six times and clicks ">" until "Director mode" is found, giving up after six tries, and ticks twice. The @AfterEach stop method reopens the panel and clicks "<" six times before stopping the host. Its comment explains why: the panel keeps its page between openings (static). The ChatJobsTest suite already reaches its card with Ui.card(host, "Chat"), so I'm replacing the manual loop with Ui.card(host, "Director mode"). That puts the navigation and its "find the card or fail" behaviour in one place. MediaServer.openCard does the same job with different loop bounds, so it can go too. LiveCameraJobsTest gets the same treatment.

Once every opener goes through Ui.card, the per-test reset is probably no longer needed. I still need to check that Ui.card rewinds to the first page itself, or resets the static page, before I drop the cleanup. The stop method then only calls host.stop() and no longer throws Exception. openEditor keeps its BASICO/Segundos check. The existing assertions should show whether the editor still opens correctly no matter which test ran first.